Two problems in the job-intent fragment. First, the app can crash when Android recreates it after process death or a configuration change, because the system cannot instantiate it. Second, the "edited" check flags unsaved changes when the user changed nothing: a saved intent with no city or category compares as different from the untouched selection. Both should behave correctly.

QzyxFragment has only a private no-arg constructor, meant to force callers through newInstance(). The framework recreates fragments by reflection, though, and needs a public no-argument constructor, so restoring one probably throws an instantiation exception. I'm making the constructor public and rewording its comment: callers still use newInstance(), and the system needs this constructor too. I'm not adding anything to it, because newInstance() should stay the normal entry point.

isEdited() compares cityIds and categoryIds against the intent's work city and category ids, and maps null to "". The days and pay ids fall back to "0", and my guess is that the city and category fields also start out as "0" when nothing is picked. If so, an intent with no city comes out as edited even though it isn't. An empty string from the server has the same problem, and a plain null check misses it. So for city and category I'll use TextUtils.isEmpty and fall back to "0". I'm leaving the days and pay checks null-only as they are. I still need to confirm where cityIds and categoryIds get their initial value. A test should cover: a null intent gives false; null, "", and a real id for city and category, each against an unchanged selection; and one real change giving true.